Screenshot compression crashes when an image can't be brought under the 100 KB target. The quality keeps dropping until it goes negative, and JPEG encoding rejects that. Large or very detailed screenshots should still come back as the smallest encoding available instead of failing.

The loop re-encodes the original `image` as JPEG into `baos` while the result, in whole KB, exceeds `maxSize`. It lowers `options` by 10 on each pass, starting from 100 going by the comment. Nothing bounds `options`. So for a bitmap that stays above the limit even at quality 0, the next pass asks `compress` for a negative quality. That quality is outside its valid range, which probably throws and aborts the screenshot.

I'll add `options >= 0` to the loop condition. The 0 pass still runs. Only after it has been tried does `options` drop to -10 and the loop stop, leaving the quality-0 bytes in `baos`. Clamping `options` at 0 instead would loop forever on such an image, so stopping is the right choice. Callers may now get data over 100 KB, so whatever consumes the result still needs a check that it tolerates this. A test should use a large, high-entropy bitmap that cannot reach 100 KB and assert that compression returns without an exception.